The AI photo edit tests still register "/gallery/facecombinetask" by hand, pointing it at PreviewFusionActivity as a placeholder. They never check which screen the generate button actually opens. Now that the real template task screen is in the build, the tests should use the app's own routing and confirm that generate lands on that screen.

Right now setUp in AiPhotoEditScreensTest calls RouteRegistry.register for "/gallery/facecombinetask" with PreviewFusionActivity, and a comment explains the template task screen isn't built yet. The generate test then clicks fl_generate and checks the extras on the next intent: "face_fusion_from" equal to "FaceFusion", and a single cropped path in "intent_photo_path". Because the route is forced, the test can't catch a case where the real route is missing or points to the wrong class.

I'll drop the manual registration and both the RouteRegistry and PreviewFusionActivity imports. I'll add an assertion that next.component's className equals CombineTaskActivity's name, so the test pins down the real destination. I'm keeping the existing extra and bitmap-size checks as they are. That depends on the app's router registering the route on its own, probably during StartupManager init, and that still needs a look. A hand route registration also comes out of each of the other screen tests (expand, cloud music, face AIGC) at the same time.